When the server sends a load notification push (message type 0x8204), the passenger app's acknowledgement probably does not carry that push's sequence number, so the server cannot match the reply to the push it sent. The push's sequence number should travel with the notification the app opens, and the ack sent through respondNofityLoad should echo it, as the sent-car notification already carries its own.

In PassengerTcpService, receiveServerMessage reads a frame and, for a push, starts an activity with the push's details as extras. The existing test shows the sent-car push (SentCarNotificationActivity, content "车已派出") passes its seqNo through, so the UI can acknowledge the right message. For the load push, the seqNo is probably either missing from the started activity's intent or lost on the way back, for example respondNofityLoad stamping a fresh sequence instead of the one it is given. Either way the server sees an ack whose sequence does not match. The simplest fix follows the sent-car path: put the frame's seqNo on the intent, and have respondNofityLoad write the ack with exactly that seqNo.

The test should cover the whole loop rather than only one side. It feeds a 0x8204 frame with seqNo 300 and checks that receiveServerMessage returns 0. It reads seqNo from the next started activity, whose default of 0 would expose a missing extra. It then calls respondNofityLoad with that value and decodes what was written with AppMessage, expecting 300. To capture the output, I set the service's app and TcpService's writer by reflection, using a PrintStream over a byte buffer. I mark the CustomerApplication as logged on, since sending probably depends on logon.